The shared page-state types in the common base package (the load-state enum and the page-state view's listener interface) have been renamed. The tag list page still refers to the old names, so it no longer compiles. It should use the renamed types and keep its behaviour the same: after a network error, a server error or an empty result, it reloads the tags shortly afterwards.

In initView the tag list page builds an inner PageStateView.PageStateListener. Its onStateChanged(LoadState) checks for ERROR_NET, ERROR_SERVER and EMPTY_CONTENT and then posts reloadTags() after 500 ms. The comment there says loadTags clears the list first, so a reload does not duplicate tags. The state enum is now PromptState and the listener is PromptLayout.PromptCallback, both still in common.base. The page's imports and the anonymous class therefore point at types that no longer resolve.

I will swap the two imports and update the listener type, the parameter type and the three constant references. The condition, the 500 ms delay and the reloadTags call stay exactly as they are. A Kotlin page elsewhere keeps its old name through an import alias. Here the page is Java and has only a few references, so direct renaming is cleaner. I am assuming the callback still declares onStateChanged with the same signature, and the override annotation will confirm that at compile time. The main check is that the page compiles. A test should confirm that a reload is scheduled only for the three error and empty states and never for the others.